The long-press delete confirmation in the note list passes a bare number, 2, as the style of the "是" button. No reader can tell what style that means, and it silently breaks if the dialog library renumbers its action styles. The confirm button should state its negative/destructive styling by name.

In NoteFragment the long-press handler builds a QMUIDialog.MessageDialogBuilder with a "否" action that just dismisses and a "是" action added through addAction(0, "是", 2, listener). The 2 is the action-prop argument. The existing comment has to explain it, and it still does not say which style it selects. The intent is the negative style, and QMUIDialogAction exposes a named constant for exactly that. So I import QMUIDialogAction and pass ACTION_PROP_NEGATIVE. I also reword the comment to say the confirm button takes the negative style.

The listener stays the same: it still calls deleteNote with the position captured at long-press time, the builder and the action index. The 0 icon argument also stays as it is. I should check that ACTION_PROP_NEGATIVE really equals 2 in the library version we use, so the button looks exactly as before. A quick manual check that the "是" button still renders in the negative colour and still deletes the pressed item is enough.